The capacitor tests and the reactor tests each carry their own private copy of the same two building helpers. One places a block the way a player would. The other builds a hollow box with a casing shell and some block inside. The only real difference between the copies is which casing block the box uses. Duplicated test scaffolding like this drifts apart over time, and every new multiblock test would have to copy it again. I want one shared way for these tests to build in the test world as the player does, used by both test classes, with no change in what the tests check.

Right now CapacitorTest has a private put(pos, block) that breaks whatever is at the position if it isn't air. If the new block is air it stops there. Otherwise it puts the block's ItemStack in inventory slot 0 and calls game.use(pos, false). It also has a private box(min, max, inside) that walks BlockPos.betweenClosed from min to max. Positions on any face get MAGICULE_CAPACITOR_CASING and interior positions get the inside block. ReactorTest has nearly the same pair, except its box hard-codes REACTOR_CASING and its doc comment calls the result a tower. So the code is duplicated, and the casing block is the only thing that varies.

I'll pull both helpers into a small package-private final class in the block test package, called Builds. It gets a private constructor and static put(game, pos, block) and box(game, min, max, shell, inside) methods. The Game instance is passed in explicitly, because the helpers used to reach it through the test's field. The shell block becomes a parameter rather than being hard-coded. Another option is a common abstract base test class that holds game and the helpers. That would tie test setup and lifecycle together through inheritance, though, and both classes already manage game themselves. A static utility keeps things simple and explicit. Giving box a shell parameter is the smallest generalisation that covers both callers, and it avoids adding one box variant per multiblock.

The body of put has to stay exactly as it is. The break-then-place order matters. Putting air at a position only breaks what is there, and the capacitor test relies on that when it opens a gap in the shell at max and clears the cell position. The air check before placing also matters. Without it, the helper would try to use an empty hand on the position. The surface test in box has to stay a comparison of each coordinate against both min and max. That way the inside block lands only in the strict interior, and a box with no interior, such as one that is two thick on some axis, is all shell. pos.immutable() is still needed because betweenClosed hands out a mutable position that gets reused.

In CapacitorTest I'll delete both private helpers and call Builds.put with game at every former put site. Every box call becomes Builds.box with MAGICULE_CAPACITOR_CASING as the shell and the same inside block as before, whether that was air or the capacitor cell. The private state(pos) helper stays. ReactorTest gets the same treatment, with REACTOR_CASING as the shell in reactor() and in everyProblemIsNamed. Afterwards the imports for ItemStack, and possibly Block, in both test classes may be unused. Blocks is still used in CapacitorTest for AIR and STONE. I'll check what the compiler flags.

There is no production behaviour here, so no new test is needed. The existing tests are the check. Each one should pass unchanged, because every call places the same blocks in the same order through the same player interactions. The capacitor structure test is the most sensitive one. It asserts that there is no port before any port is placed, which master is chosen, the max-size limit, a foreign block inside, air inside being fine, there being no cell left, and a gap in the shell. If the shared box mixed up shell and inside, or put stopped breaking before placing, those assertions would fail. The reactor tests cover the other shell block in the same way.

One thing still needs a look: whether other test classes in the package have their own copies of put or box that should move to the shared class too. I'll leave that for a follow-up rather than guess now.